When I switch quickly between order status tabs in the service order screen, a slower response for an earlier tab can arrive last and replace the list. The screen then shows orders for a tab that is no longer selected. Only the currently selected tab's results should ever be displayed.

Right now `net(int statu)` stores the chosen tab in the field `net` and then requests the order list with that status. When the response comes back, the UI runnable always clears `list`, replaces it with `orders` and reloads the adapter. It never checks whether the tab that asked for this data is still the one selected. If several taps fire requests and they finish out of order, the last response to land wins, even if it belongs to an old tab. Because the field `net` is updated on every call, it already records the latest selection.

The cheapest fix is to make the parameter `final` so the anonymous runnable can capture it. Then, on the UI thread, I return early when `statu != net`. This is simpler than cancelling in-flight requests or tagging each request with a sequence number. One gap remains: a repeated request for the same tab still passes the check, and that is probably harmless. The pending counts are loaded alongside the list, so I still need to look at whether they are also applied in this runnable, and make sure that work is not skipped for a stale response. A test should fire a slow request for one status, then a fast one for another, and assert that the adapter ends up showing the second status's orders.